The write-tip screen, and several other screens, refer to support-library and Volley types and methods by short, unclear names such as `at`, `d`, `m.b_2`, `m.a_2`, `h.d` and `h.c_2`, and call methods like `a(...)` and `b()`. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it is likely to break against the published artifacts. Switch these files to the documented public names for the same classes and methods. Behaviour must stay exactly as it is today: status-bar tint, thumbnail loading when editing, posting and editing tips, error handling, and the photo picker.

Today the fragment imports `android.support.v4.app.at`, `android.support.v4.content.d`, `com.android.volley.m` and `com.android.volley.toolbox.h`. It tints the status bar with `d.b(getContext(), R.color.color_primary_dark)`, but only when the SDK is 21 or higher. When editing a marker, it fetches the existing image through an anonymous `h.d` whose `onResponse(h.c_2, boolean)` passes `response.b()` to `setSelectedBitmap`. The three posting paths pass `m.b_2<...>` success callbacks and `m.a_2` error callbacks. Those paths are the new place comment, the new collection marker, and the edit of an existing marker. `setLoaderManager(at)` ends with `loaderManager.a(0, null, callbacks)`.

The problem is not a logic bug. These names are not how the support library or Volley expose their API, so nobody can tell from the code what is being called. Any build against the real libraries would probably fail on them. The fix is to map each one onto its public counterpart, using the call shapes and how each value is used:
- `d.b(context, colorRes)` becomes `ContextCompat.getColor`.
- `h.d` becomes `ImageLoader.ImageListener`, and its `onResponse` argument `h.c_2` becomes `ImageLoader.ImageContainer`, with `b()` becoming `getBitmap()`.
- `m.b_2<T>` becomes `Response.Listener<T>`, and `m.a_2` becomes `Response.ErrorListener`, whose `onErrorResponse(VolleyError)` already matches.
- `at` becomes `LoaderManager`.

The one mapping I have to choose with care is `loaderManager.a(0, null, callbacks)`. Both `initLoader` and `restartLoader` take (id, args, callbacks), so the signature alone does not decide it. The comment says id 0 is the only loader this fragment starts, which reads as a one-time start, so I go with `initLoader`. The same call in the post-tip view gets the same treatment, to keep the two consistent.

I could leave the odd names and add thin aliases or wrapper classes instead. That would only add another layer to understand and keep in sync, and it would still not compile against the published libraries. Using the public types directly is simpler and matches what the rest of the support and Volley code expects. I am leaving the anonymous-class structure, callback bodies, SDK gate and method signatures as they are. Only the types and method names change.

Some edge cases need a look. `MediaStoreHelper.OnCursorResultListener.onCursorResult` is overridden here with a first parameter of type `at`, which becomes `LoaderManager`. That helper's declaration must be updated in step, or the override will not match. It is also a little odd that the parameter is a manager rather than a loader, so I should check what the helper actually passes. `RequestUtils.onPostCommentV3`, `UserCollectionMarkersRequest.newCreateCollectionMarkerRequest` and `UserCollectionMarkerRequest.newEditCollectionMarkerRequest` must take `Response.Listener` and `Response.ErrorListener` in their signatures, so those still need checking too. The same renaming has to reach the post-tip view (including `cancelRequest()` on the avatar container), the stream activity (`findFragmentByTag`, `beginTransaction().add(...).commit()`, `putFragment`, `PagerAdapter`), the comment detail activity, and any other file that uses these names.

A test should pin down the behaviour that must not move:
- On SDK 21 and up, the status bar gets the primary-dark color.
- Editing a marker with an image shows the thumbnail bitmap.
- Each of the three posting paths calls `wrapUp` and its matching broadcast on success, and `handleNetworkError` on failure.
- The photo loader starts once with id 0, and a rotation does not start a second one.